The crossed-state-line note event does not build cleanly with the rest of the HOS code. Its note formatting goes through an indirect companion lookup, and the HOS helpers cannot read the note prefix under the name they use. Both should work so state-crossing notes are produced and recognised.

Today `formatNote` gets its format string by calling `Companion.resolveFormat(companion)`. That synthetic helper takes a `Companion` receiver and calls `loadFormat()` on it, but it is unclear what the local `companion` refers to in this static method. I plan to read the template through the class's own `accessFormatTemplate()` instead. That keeps formatting in one place and drops the hop through the receiver helper. The rest of `formatNote` stays the same: it passes the new and previous state codes and countries to `String.format`, and it still throws if the result is null, so callers always get a non-null note.

Separately, the HOS helpers probably read the prefix as `note` on the companion, while the companion only offers `getPrefix()`. I will add a `getNote()` that returns `accessPrefix()`. This gives both names the same value and avoids renaming `getPrefix` under existing callers. Other files are also being brought in line, so their call sites still need a look. A test should check that the formatted note has the four arguments in order, and that `getNote()` equals `getPrefix()`.